The exposed dropdown content composable calls its border modifier, trailing arrow icon and dropdown menu through unclear single-letter members, and reads the border colour from a plain field on the theme's colour scheme. That makes the code hard to read and tie to the documented Compose and theme APIs. The same kind of clean-up is under way in the text field border boxes and the input field wrapper. The dropdown row should look and behave exactly as it does now: same border width, colour and corner shape, same padding, same arrow and menu, and same test tags. It should be expressed through the readable, named APIs.

Today the content lambda builds the row modifier in one nested expression. It takes fillMaxWidth(1.0f), applies BorderKt.a with width from dimensionResource(2131166444), the colour from ZaltavelTheme's currentColorScheme(...).border, and a rounded shape from dimensionResource(2131166439). It then pads with horizontal insets from 2131166145 and 2131166165, with zero vertical padding. After the selected-text Text tagged "SELECTED_END_POINT", it draws the arrow with ExposedDropdownMenuDefaults.a.a(expanded, null, composer, 0). It opens the menu with scope.a(expanded, remembered, menuModifier, null, lambda, composer, flags). None of those names say what they do, and the border colour comes from a field rather than the theme accessor.

I want each of these routed through its named API. The border goes through ComposeBridges.border, next to the existing ComposeBridges.padding and RoundedCornerShape helpers. The arrow becomes ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon, and the menu becomes scope.ExposedDropdownMenu. The border colour comes from the theme's extended colours through getBorder(). The text field border boxes elsewhere get the same treatment, moving from TextFieldDefaults.INSTANCE.a to a named border box call, so this keeps the code base consistent. I would not keep the single-letter calls with comments, because comments do not make the calls checkable against the real signatures.

The tricky part is the trailing defaults mask that named composable calls take. TrailingIcon receives null as its second argument, so I pass a mask of 2, probably marking parameter index 1 as defaulted rather than a real null. ExposedDropdownMenu receives null in its fourth slot, so the mask is 8, probably marking index 3. If either mask is wrong, null reaches the callee as a real value, or a supplied argument is ignored. I have to count positions carefully. The item lambda from rememberComposableLambda needs an explicit Function3 cast to match the menu's content parameter. The changed flags, (flags << 15) & 458752 | 24960, and the key -898282191 stay untouched.

Moving the colour source is the one place the look could change. I still need to confirm that the extended colours' border matches what currentColorScheme(...).border gives today in every theme, light and dark. That matters because the border width and shape resources stay the same. Other call sites that read the scheme's border field probably need the same switch, and I should check which remain.

A test should render the dropdown and confirm the nodes tagged "SELECTED_END_POINT" and "DROP_DOWN_MENU" are still found. It should check that the menu shows only while expanded, that selecting an item fires onItemSelected, and that the arrow flips with the expanded state. A screenshot or colour check on the row border should pin down that the border colour, width and corner radius did not drift.